Search work on the global search screen shares one subscription container with the rest of the screen's async work, such as page loads. Cancelling search work and cancelling everything else therefore cannot be done apart, and whether search work is stopped when the screen closes depends on how that shared container happens to be set up. Search requests and the content-search and result-preparation work they start should have a lifetime of their own. They must still be reliably cancelled when the screen is destroyed, so that late search results never arrive after the screen is gone.

Right now both places that start a search, the search action handler and the later block around line 725, call stopContentSearch and stopPrepareSearchManager. They then build a new ContentSearchProvider and PrepareSearchResultsProvider and pass each one compositeDisposable. searchWord also adds its getSearchJsonObject subscription to that same compositeDisposable. In onDestroy, compositeDisposable.clear() runs inside a conditional block, so whether search subscriptions are torn down depends on that condition, and the same container also holds the page loads. Search work is tangled with unrelated work, and its cancellation is tied to a guard that has nothing to do with search.

I am giving search its own CompositeDisposable field, created eagerly where it is declared so it is never null. Both provider pairs and the searchWord subscription go into it. In onDestroy I clear it outside the existing conditional, before isActivityActive is set to false. I use clear rather than dispose, the same as the existing call, so the container stays usable. I considered leaving everything in compositeDisposable and only moving its clear call. That would still tie search cancellation to the page loads and would not give search a handle of its own. The comment that says the managers share the activity's disposables needs to say they now share the search's disposables.

The providers only take a container, so their constructors probably stay as they are, but I still need to check how they use it, for example whether they dispose it themselves. A test should check that a search still running when onDestroy is called gets disposed and does not touch the views. It should also confirm that clearing the search container does not cancel other pending work held in compositeDisposable.